The call guide dialog fetches the host's profile with an observer typed for a non-null payload, but a successful response can arrive with no data. The callback's types should allow an empty payload, matching the other user-repository callers, so the dialog keeps compiling and handles the empty case.

CallGuideDialog passes UserRepo.getUserInfoByNetWork an anonymous BaseObserver<AnchorData>, and its onSuccess takes BaseResponse<AnchorData>?. It loads the avatar only when data?.isSuccess() is true, and otherwise leaves the image view as it is. The type argument says the payload is never null, which probably no longer matches what the repository declares or what the server can send. I want the observer to be BaseObserver<AnchorData?>, with onSuccess taking BaseResponse<AnchorData?>?. I will not force the old type through with a cast or suppression, because that hides the empty case instead of making the compiler flag it.

The same change is needed in the other Kotlin callers: LoginPresenter.socialLogin, DiamondsPresenter.getDiamondsNum and ScriptManager's answerScript call. Java callers are unaffected by Kotlin nullability. The success branch probably reads data.data, so I still need to check that it handles a null payload. A test should cover two cases: a successful response with empty data must leave the avatar untouched without crashing, and a normal response must still load it.